The telemetry tracker delegate is never registered. Whether it comes from the default delegate manager or from reflectively constructing the configured class, any non-null result is discarded and the code falls into the failure path. The loader should register a usable tracker delegate with the delegate registry so telemetry tracking actually works.

Right now, after calling DelegateManager.getDefaultInstance().createDelegate(config), the loader checks whether the result is non-null and, if so, throws a ClassCastException. So a successful creation always lands in the reflective fallback. That fallback then builds the configured class through its Context constructor and again throws on any non-null instance. The catch there only logs "Failed to create delegate". The local delegateRegistry is fetched but never used, and nothing ever reaches DelegateRegistry.INSTANCE. The intent seems to have been a cast that fails for the wrong type, not one that fails for every result.

The fix is to cast the result to SdkTrackerDelegate and pass it to setTrackerDelegate, in both the first path and the fallback. A result of the wrong type still throws ClassCastException, which keeps the route into the fallback and then into the logged failure. A null result now gets passed to the registry. Whether setTrackerDelegate accepts null still needs a look. Tests should show that a valid delegate from either path ends up registered. They should also show that a wrong-typed result falls through to the fallback and only logs.